The seat manager keys seats by getPosition(), but the rest of the game code identifies a seat by its seat number. Seats should be stored, replaced and removed by seat number, so that each seat number on the table holds exactly one seat view.

Today addSeat and removeSeat key the seats map by seat.getPosition(). The debug message on a collision also prints seat.seatIndex. Callers already work in seat numbers: they call setSeatNumber(...) on a seat and mark seatHolderView occupied by seatNum. Because of that, a lookup keyed by position can miss a seat or collide with the wrong one. I'll switch every map operation to getSeatNumber(): containsKey, get, put and remove. The collision branch keeps its behaviour. It removes the old view, puts the new seat, adds it at index 0 and returns false, so callers like BaCayv2Activity still reload the table.

One subtlety: seats are keyed at insertion time. If setSeatNumber is called after addSeat, the key goes stale, and removeSeat won't find it. That ordering in the callers still needs a look. The debug log now prints the seat number twice, which is redundant but harmless. A test should pin down three things. Two seats with distinct numbers both get added. A second seat with the same number replaces the first and returns false. removeSeat drops the entry by seat number.